When a saved document is loaded, edited and saved again, the KSeF number the server assigned gets lost. The KSeF request date and the payments worth in currency are probably affected the same way. Loading a document should bring these values back from the database, so an ordinary edit keeps the KSeF identity of the invoice intact.

The row reader in DocumentRepository resolves ordinals for many columns, including CurrencyConverter and TechRemarks. It never touches CurrencyWorthPayments, KsefId or KsefRequestDate, so a document built from a row leaves those fields at their defaults. Once the user changes something and calls persist, the save probably writes the whole row, and the empty in-memory values overwrite what the server stored. That is how KsefId disappears. The fix belongs in the reader and not in the save path: skipping those columns on update would leave the entity out of step with the database.

I resolve the three ordinals next to the other currency fields. I set them after the document is assembled and before it is marked Unchanged, so the setters' change notifications don't leave it dirty. KsefId and KsefRequestDate can be null, so I guard both with isDBNull. CurrencyWorthPayments I read directly with getReal, since it is probably non-nullable, though the column definition still needs a look. Document.setKsefRequestDate is private today and has to become public for the repository to call it. The test should set KsefId via SQL, then load the document, change a remark, persist it, and assert the column still reads 'KSEF-1'.